When a class node is pasted onto a connection, the copy is created through a wrapper that catches every exception and rethrows it under a cast. Any checked exception other than XDMException would hit a failing cast and hide the real error. Failures should reach the caller unchanged, and the code should be simpler.

Right now the paste path wraps getCopyOfClassOnConnection in a try/catch that catches Exception. It rethrows the exception as XDMException if it is one, and otherwise casts it to RuntimeException. That cast is only sound when the call can throw nothing but XDMException or unchecked exceptions. If it ever threw another checked exception, the catch would end in a ClassCastException and the real error would be lost. In the normal case the whole block adds nothing: the enclosing method already lets XDMException out, because the catch block rethrows it, so a direct call propagates the same exceptions untouched.

So I assign newClass straight from the call and keep the comment about the copy's type following the connection. The cleanup probably only compiles if getCopyOfClassOnConnection declares no checked exceptions beyond XDMException, and I still need to confirm that signature. Nothing else needs to change. A test should check that a failure during copy creation reaches the caller as the same XDMException, or the same runtime exception, and that a successful paste still sets the new class on the new node.